Two payment flows have no test today, and each is a place where a user can hit a dead end. First, on a box that has not finished booting and has no catch-up data yet, opening the catch-up channel package from the VIP preference section should still list that package's channels, for example 电影频道. Second, in the consumption records tab, the 重新支付 button on an unpaid order row should open the bank-card payment screen. Both need regression tests that drive the real screens with keys and clicks, so that a break in either flow is caught.

The existing h8 test covers an unpaid order that shows in the order records and can be cleared. It opens `ProgramTabActivity` from the foreground activity and checks that 重新支付 disappears after confirming. Nothing covers what happens when the user picks 重新支付 on the row. Nothing covers the catch-up package in the VIP preference grid either. That package's detail screen, `VipChannelListActivity`, probably depends on `EPGData.channelDocument`. On a fresh box that document is still null and `EPGData.coreServiceStatus` is `PENDING`. That is the state I suspect leaves the list empty unless the screen waits for, or triggers, the load. I need to check in the activity how it fills its list before I rely on this.

For the catch-up test I force the cold state directly: I set the status to `PENDING` and null the channel document. Then I go through `BrowseTest.section(-105)` and wait for `VipPrefereneActivity`. In the `grid_vip_channel_box` grid I click the `vip_check_detail` button of the third child, which is the 回看频道包. I then assert that `VipChannelListActivity` shows 电影频道 and include `d.texts()` in the failure message. I prefer this to booting through `BootActivity`, because it pins exactly the case where catch-up data arrives only after the page is reached. The position-2 index is fragile if the package order changes, so I label it with a comment.

For the repay test I first leave the purchase with BACK then OK. Then I start `ProgramTabActivity` fresh via `Device.start` with `selectedTab` set to `CONSUME_RECORD`, instead of launching it from the foreground activity. That way the tab opens as a user would reach it, not stacked on the purchase screen. Focus handling is the risky part. I assert that one DPAD_RIGHT lands on `comsume_record_item_list_layout`, so a focus regression fails clearly rather than as a timeout. A second DPAD_RIGHT should reach 重新支付, and OK should reach `PayActivity` from the `com.quavorix.activity` package. That class needs a new import, as do `GridView`, `CoreService`, `EPGData` and `VipChannelListActivity`.

The test names h4… and h8q1… keep them in sequence next to the related tests. If either flow fails today, the fix belongs in the pay screens, and I will look there once the tests show where.